The personal settings screen doesn't build or work reliably. Its binding is declared with the conference list's generated binding type instead of the one for the personal settings layout. The options-menu setup goes through an unclear call, and the inbound numbers are read through Java-style getters. The screen should compile against its own layout, show its options menu, and list the user's inbound numbers or the no-numbers label as before.

Right now `PersonalFragment` stores its inflated layout in a `lateinit var binding: FragmentConferenceListBinding`. The layout it inflates is most likely the personal settings one, so the declared type is wrong and the views it references would not exist on it. I'm switching the import and the field to `FragmentSettingsPersonalBinding`. I still need to check the `DataBindingUtil.inflate` call and every `binding.` access so they match the ids in that layout. In `onCreateView` there is a bare `E2(true)` whose name is unclear. It sits right before `setTitle`, and a sibling base fragment pairs the same call with option-menu setup, so I'm replacing it with `setHasOptionsMenu(true)`. I'm not adding anything like `retainInstance` here, because this fragment never asked for it.

The inbound numbers lookup calls `getActiveUserExtension().getInboundPhoneNumbers()`. Other fragments already read `activeUserExtension` as a property, so I'm using `it.activeUserExtension.inboundPhoneNumbers` for consistency. The null handling stays the same. When `Session.userInfo` is null, the list stays empty and the no-numbers label stays hidden. An empty list shows the label instead. A test should pin down three cases: numbers present fill the recycler view, an empty list shows the label, and null user info shows neither.